The interstitial ad contract reads like a generic frame listener. Its methods are onPress, onFrame and onTick, and onFrame's arguments are called timestamp, distance, rendered and received. None of these names says what the values are or what the calls do. In practice the calls show an ad, decide whether to load one from gameplay counters, and re-arm loading when a level is cleaned up. Anyone reading the game screens or the Android manager has to work out the load rules from scratch. I want these names to state their purpose, with the ad behaviour staying exactly as it is.

Today InterstitialAdManager implements FrameListener. Its onPress stores the callback as the current listener and shows the ad on the UI thread. Its onFrame returns early if loadRequested is set. It also returns when rendered minus received is below 2, when timestamp is below 2, or when distance is below 5. Otherwise it calls loadAd. Its onTick clears loadRequested. The behaviour is fine, but the names are not. The callers, GameScreen and GameController2, pass their frames value, gameInfoTracker.elapsed, gameStartedCount and the stored count of game starts at the last ad. Their own comments then have to explain what the listener is being fed. The names give no hint that the arguments are game counters or that the second one is seconds.

The cause is naming only, so I'm not changing any logic. I could rename just the parameters of onFrame, but onPress and onTick would still say nothing about showing an ad or allowing the next load. I'd rather replace the interface with one named for what it is, InterstitialAds, with show, loadIfDue and allowNextLoad. I'll give it a short doc comment on what loadIfDue looks at. In the manager, the parameters become levelCount, elapsedSeconds, gamesStarted and gamesStartedAtLastAd. The comparisons stay identical: a difference of at least 2, a first argument of at least 2, and at least 5 seconds. The comments about loadRequested, and about callbacks attaching before the ad is stored, need their old method names updated.

The signature change touches every user of the type. That means the imports and fields in GameScreen and GameController2, along with their cleanup, per-frame and game-finished call sites. It also covers the AppServices field and the GameApp field and constructor. The Android entry point that builds GameApp probably passes the manager straight through, but I still need to check it and any other implementers. FrameListener itself should then have no users left, and I need to confirm that before dropping it.

The existing InterstitialAdManagerTest only needs its calls renamed, and it should keep pinning down the same cases. Each single threshold miss must load nothing, such as a difference of 1, a first argument of 1, or 4 seconds. Two due calls in a row must load only once, and after allowNextLoad a further due call loads again. Once loaded, an ad shown closes with true, and a second show with no ad reports false.